The widget setup code spells out Android framework values by hand: the widget id extra is the literal string "appWidgetId", and the invalid-id default is a bare 0. Readers must know or check that these match the platform. The code should name these values through the framework's own definitions, with the widget configuration flow behaving exactly as it does now.

When a tunnel is picked with kind 0, WidgetConfigContent saves the name to prefs under "widget_" plus the id and refreshes the widgets. It then finishes with RESULT_OK and an Intent whose extra key is the raw string "appWidgetId". The launcher reads that key back to finish placing the widget, so it has to match AppWidgetManager.EXTRA_APPWIDGET_ID. The literal probably has the same value, but nothing in the code says so. The same literal appears in TunnelWidgetConfigActivity, both where the incoming id is read and on the cancelled result. Its invalidWidgetId is a bare 0, and a comment there already says 0 equals INVALID_APPWIDGET_ID.

I'll import AppWidgetManager here and use EXTRA_APPWIDGET_ID. This goes with the matching edits in the config activity and the swap of magic numbers for named constants in ConditionMonitorService. I'm not adding a local constant, because a second copy of the key is exactly the drift risk this removes. Nothing should change at runtime. A test should check two things: the RESULT_OK intent carries the id under EXTRA_APPWIDGET_ID, and a missing id still falls back to the invalid id.